In the trip list, whether a row counts as having no guide selected is decided before the row's guide name is read. The check therefore uses a stale value, often the previous row's guide on recycled views. Rows should reflect their own guide.

In the row binding of VoyageAdapter, isNoGuideSelected is computed by calling GuideQueries.isNoGuideSelected(guideName). But guideName is only assigned from the cursor's ZDS_GUIDENAME column further down, after isMyTrip. So the check sees whatever guideName held before. That is probably the value left over from the previously bound row, or null on first bind. Because views are recycled, a row can show or hide guide-dependent UI based on another trip's guide.

The fix is to read ZDS_GUIDENAME from the cursor right before isNoGuideSelected is evaluated, and drop the later assignment. It is the same value either way, so the code below that uses guideName still gets the current row's guide. Resetting guideName at the top of bind would just hide the problem and never supply the right value.

A test should bind a row with a guide, then one without, demo or "default_new". It should check that the no-guide state follows each row's own cursor data.